The wallet settings modal no longer builds against the reworked base modal controller, the section classes and the updated settings handler. The base controller now reaches its handler through an accessor instead of an overridable property. Section constructors, list helpers and the DTO type have new names and parameters. The handler's callbacks and navigation methods have been renamed. The screen should compile and behave as before for both own and shared wallets: the header and title, the owner row, the information block, the placeholder that becomes share details, the menu items, and the red close or leave item.

Right now the controller declares `override val mHandler` and calls base helpers and section constructors by their old names. It passes `titleKey` to `addHeaderSection`, calls `setFooterItems(16)` and `removeAt`, and builds `InputTitleSection` with `textKey`, `bold`, paddings and `sectionId`. `OperationMenuItemSection` gets `messageKey`, `onClickListener`, `iconTextResId`, `textColor` and `showArrow`. The menu points at `changeWalletNamePressed`, `changeWalletOrderPressed` and `supportPressed`. The base controller and section classes have moved to a new API, so none of this resolves. The handler is changing alongside it: `onServiceError` becomes `handleRequestError`, `onServiceResponse` becomes `handleSuccess`, and `navigateToTerms` becomes `navigateToCurrentPage`.

The base class now asks for the handler through `getHandler()` returning `HandlerInterface`. I keep `mHandler` as a plain lazy `WalletSettingsHandler` property and have `getHandler()` return it. That way the rest of the controller still gets the concrete type for method references like `mHandler::showCloseAccountQuestionModal` and `mHandler.requestShareIncoming()`. If I returned a fresh handler or typed the field as the interface, the handler would be built twice or every call site would need a cast. The lazy delegate keeps a single instance.

Most of the rest maps one to one. `InputTitleSection` takes `titleKey`, `isLarge = false` and `itemIndex`, with the same indices 2 and 1. The paddings have no counterpart, so they go away, and I should check that the new defaults don't shift the layout. `SelectedContactSection` now takes `id` and `fullName`. I pass the IBAN as `fullName`, keeping the fallbacks of id "0" and an empty string when no wallet is selected. `isSelected` is no longer a constructor argument, so I set it in an `apply` block. The shadowed placeholder uses `ObservableArrayList<DataTransferObjectInterface>` and `itemIndex = 5`. `LoadingCellItemSection` no longer accepts `small` or `itemCount`, so it uses its defaults, which may look different from the old four-row skeleton and is worth checking. `setFooterItems(16)` becomes `addEmptySection(16)`. In the share swap, `removeAt` becomes `removeElementAtPosition` and `insertElement` takes `dtoi`. It still removes and inserts at the same adapter position, so the share information takes the placeholder's slot.

The menu items need the most care. The new section uses `titleKey`, `onViewClick`, `iconSource`, `titleColor` and `hideActionIcon = true` in place of `showArrow = false`. The old handler entry points are gone. Support goes to `navigateToCurrentPage`, which the handler overrides to call `refreshUi()` afterwards. Change name goes to `openSelectWalletScreen`, and change order goes to `openHomeScreen`. I still need to confirm that these handler methods open what the labels promise. The red item still picks `showCloseAccountQuestionModal` or `showLeaveShareQuestionModal` based on `isSharedWallet`, and the change-name item still appears only for own wallets.

`isSharedWallet` is still read once when the controller is built. A null selection still counts as not shared, and `requestShareIncoming()` is still called only for shared wallets. None of that changes. The handler's `onBind` now reads `binding.avatar` to get the profile image view. That only matters if `SelectedContactSection` still binds through `SelectedContactBinding`, which I expect but should check.

A test should build the controller for an own wallet and for a shared wallet. It should assert the header key, the order of sections and their indices, and that the owner row is selected with the fallback values when no wallet is selected. It should check the menu count, three items for shared and four for own, and that the last item is red with no action icon. It should verify which handler method each item triggers and that the placeholder at index 5 is replaced in place by `ShareInformationSection`.